The menu index provider only wraps once when moving by more than one step. With a step larger than the menu size, the index can land out of range, negative or past the end. Navigation should always wrap to a valid position, whatever the step size.

Right now getPreviousIndex subtracts the step and adds menuSize once if currentIndex goes below zero. getNextIndex adds the step and subtracts menuSize once if the index reaches menuSize or more. That works for a step of 1, or for any step below menuSize. But a step of, say, 12 on a menu of 5 leaves the index out of range. Callers then probably index past the list. A loop that keeps adding or subtracting menuSize would fix it, but true modular arithmetic is simpler and constant-time. Kotlin's % keeps the sign of the dividend, so I use ((i % n) + n) % n to get a non-negative result in both directions.

The edge case is menuSize of zero. The modulo would divide by zero, so I guard with menuSize > 0 and leave the index unwrapped otherwise. I'll also correct the comments, since they say "wraps once". Tests should cover steps of exactly menuSize, larger than menuSize, and multiples of it in both directions. They should also check that a zero size doesn't throw.